The doctor appointment screen is hard to read and maintain. It finds its views through a separate id holder instead of the app's own resource ids, and its calls for image loading, back navigation, fragment transactions, event subscription, Lottie playback and preference reads use unclear one- or two-letter names. Other fragments are being moved to the same readable style. I want this screen to use the libraries' named public calls and R.id lookups. Its behaviour must stay exactly the same, so the screen stays reviewable and builds against the libraries as they are published.

Right now the fragment looks up every view through `ViewIds`: back buttons, recycler views, progress bar, booking sections, Lottie view and the confirmation dialog fields. Everything else goes through members with unclear names. Images load through `g.b.a.g_2.v(activity).w(url)` or `g.b.a.g_2.u(context).w(url)`, followed by `O`/`U` and `p`. The fragment manager is popped with `G0()`. The web fragment is removed with `o(fragment)` and `i()`. The subscribers carry `@g.i.a.c.a`, the Lottie view gets `n()` and `l(true)`, and the consent flag comes from `g.a.a.a.b.d().c(key, false)`. None of this tells a reader what happens, and it ties the screen to names that match no library's public surface.

The layout already defines these ids under `R.id`, so I point every `findViewById` at `R.id` and drop the `ViewIds` import. The other calls map one to one onto named APIs. The image requests become `Glide.with(...).load(...)`, then `placeholder(...)`, then `into(...)`. The two requests use different unclear letters for the placeholder step (`O` for the help icon, `U` for the doctor photo). I read both as setting the placeholder drawable, because each is given a drawable resource. The emergency icon keeps `activity` and the doctor photo keeps `context`, as they do now. `G0()` becomes `popBackStack()` in both places. The transaction becomes `remove(fragment)` plus `commit()`. The Lottie calls become `playAnimation()` and `loop(true)`. The preference read becomes `FastSave.getInstance().getBoolean(...)` with the same default of false.

I could leave the id holder and only rename the library calls, since the ids are the bulk of the edit. But the other fragments in this migration (diagnostic test, accept order, new address) switch to `R.id` together with `FastSave`, `NYBus` or `@Subscribe`. Doing only half here would leave two conventions in one screen. A local wrapper around these calls would only hide the names again, so I call the libraries directly.

The edge cases are mostly about keeping behaviour identical. The consent key "is_doctor_appointment_user_popup_shown" has to stay byte-for-byte the same as `shared_preference_key` in `showConsentDialog`, as the comment warns. The default has to stay false so a first-time user still sees the dialog. `closeWebFragment` must still remove only the fragment tagged "webFragment", and only when it is found, before it pops. The null-safe `fragmentManager?` chains stay as they are. The Lottie branch keeps its rule: "retry" plays the retry animation, and otherwise more than 15 minutes past the slot plays the busy animation, while 15 minutes or less plays relax. I only rename the calls that start playback and looping.

The three `onEvent` handlers switch to `@Subscribe`. That only works if whatever registers this fragment on the bus is the NYBus instance that recognises that annotation. The accept order screen now posts with `NYBus.get()`, so registration in the base fragment probably needs a look to confirm it uses the same bus. Otherwise the date, time and family events would arrive nowhere. The remaining callers and layouts should also be checked to make sure every `ViewIds` name has a matching `R.id` entry.

A test should pin down behaviour, not the names. Tapping a date refills the time slot list. Tapping a time opens family selection, and choosing a member shows the confirmation dialog. When `is_booked` is 1, the booking details section shows, the appointment section is hidden, and the doctor photo loads with the profile placeholder. Any other value shows the slot picker and shows the consent dialog only when the stored flag is false. The back controls pop the back stack, and the web fragment is removed when present.